The course detail screen does not fit with the rest of the app any more. Its navigation, event bus and cache calls use short, unclear method names that do not say what they do. It also reads its event keys from a keys class that belongs only to the course-selection module. Cart-count updates may therefore never reach listeners elsewhere in the app, such as the cart badge.

I want the screen to use the shared page-navigation, event-bus and global-cache APIs and the common event keys, like its sibling fragments. Every page it opens, and the data passed to it, must stay the same.

This fragment opens its pages through PageOption.to(...). The calls chained after it have unreadable names: D(true), v(key, value) and k(this). The event bus calls have the same problem, with j(...) to publish and m(owner, observer) to subscribe. The fragment also imports LKeys from the course-selection module's own event package and posts the cart count under LKeys.CART_COUNT. Sibling fragments such as AllCourseFragment and RecommendPageFragment are being moved onto the readable API and onto the LKeys class in lib_common, and this file has to follow. Otherwise it will not build against the shared classes, and its cart updates will go out on a key the rest of the app does not listen to.

The mapping comes from the same substitutions used in those siblings. D(true) becomes setNewActivity(true) and k(this) becomes open(this). v(key, obj) becomes putSerializable(key, obj), j(value) becomes post(value), and m(owner, observer) becomes observe(owner, observer). I am keeping the builder shape of each call, including where setAnim(CoreAnim.slide) sits in the chain. Every extra key keeps its exact string: "LianBaoType", "COURSE_ID", "TERM_ID", "CourseObj" and "CourseIds". The pages read these keys back, so a typo here would break things without any compile error.

For the cart count, RecommendPageFragment now posts to LKeys.shoppingCartNum, so this screen should post the quantity on that same key. Then one subscriber sees updates from both screens. It also still sets courseDetailViewModel.cartCount locally first. CLOSE_PAGE stays the same key name, now read from the common LKeys, and the observer still calls finishPage(item). The comment says the value is ignored and any CLOSE_PAGE ends the host activity. Whether that holds depends on finishPage, which I am not changing here.

coldSpringCouplets and registrationPeriod branch on a global flag. Today they read GlobalCache.isRenewal. The readable GlobalCache in the siblings exposes names like savedAreaId, savedGradeId and isGradeOrAreaChanged. The flag I am switching to is GlobalCache.ready. I still need to check that ready carries the same meaning, because this condition decides whether the user gets the renewal dialog or goes straight to LianBaoFragment. If the meaning differs, users will be sent down the wrong path, so this deserves a careful look rather than a mechanical rename.

Some edge cases must survive the change. When getCurrentCourse() returns null, nothing opens in any of the LianBao paths. In the renewal dialog, the first callback opens LianBao and the second opens XuFeiCourseFragment. The ConfirmTransferFragment path passes the current course without a null check, so behaviour there does not change. The old import of the course-selection LKeys should go away. Any other files in this module that still use the old keys class also need to move, and I should check whether that class can then be deleted.

A test should open each page from this fragment and assert the target class, the new-activity flag and the exact extras. It should post a cart quantity and check that a subscriber on the common cart key receives it. It should post any CLOSE_PAGE value and check that finishPage runs. Finally, it should drive both branches of the global flag in coldSpringCouplets and registrationPeriod, to confirm that the dialog and the direct navigation still appear under the intended conditions.